Some local variable names in the picture lock code no longer match what they hold. In the touch-point selection handler, a variable called `isLockTypeTouch` holds the lock type string, and the intent that opens `CreatePictureLockActivity` is called `createPatternIntent`. This makes the code harder to read and maintain. The names should describe what they hold, and behavior must not change.

In the `onSelection` callback of `PictureLockFragment`, I read `PreferenceKeys.lockTypeKey` with a default of "1" into `isLockTypeTouch`. I then check whether it equals "3", which the comment marks as picture lock being enabled. The name suggests a boolean about touch lock, but the value is a type code compared against "3", so `lockType` fits it better. In the else branch, the intent that launches `CreatePictureLockActivity` with the "apply" and "change" extras is called `createPatternIntent`, which wrongly points to a pattern lock. I'll call it `createPictureIntent`. Both names are local to the handler, so renaming them touches nothing outside it. The extras keys, the comparison and the control flow all stay as they are.

The same confusion shows up in `InstallThemeFragment`. There a `pattenLockIntent` also launches `CreatePictureLockActivity`, so I'll rename it to `pictureLockIntent`. That file also calls `AppUtils.getStringPref` on `lockTypeKey` and throws away the result. As far as I can tell it only reads a value and has no side effect, so I'll drop it. No new test is needed because behavior is unchanged. A build and a quick run through both flows should confirm that the same activity opens with the same extras.